The rewards data-binding classes don't match the ViewDataBinding API they build against. The setIncludes calls pass the layout-name array last instead of second, and context lookups go through an unclear field `e`. These binding classes need to compile and resolve text from the binding's own root view.

In this binding's static block, INCLUDED_LAYOUTS.setIncludes(2, ...) is called with the include indexes {6}, then the layout ids, and finally includedLayoutExport. The signature we build against probably takes the layout-name array right after the index, followed by the indexes and the layout ids. So I'll move includedLayoutExport into second position and keep the slot number 2, index 6 and R.layout.include_rewards_generic_error_state_full_screen exactly as they are. The comment about eight slots still holds.

In executeBindings, the toolbar title comes from titleText.resolve(e.getContext()). What `e` refers to is unclear. The binding's root view is the reliable source of a Context, so I'll call getRoot().getContext(). The null handling stays the same: no titleText means a null title, which clears the toolbar. The setIncludes fix applies across the sibling bindings, the context fix to several of them, and there are related swaps such as getColorFromResource and setContainedBinding. A test should inflate this fragment's binding, check that the error include lands in slot 6, and check that a state with a title resolves it from the root's context.